The test helper that makes fake album or camera pictures quietly turns a colour of 0 into red. Tests call it with 0 and get a red bitmap, which hides what they really use, and a caller can't ask for a fully transparent picture. The helper should paint exactly the colour it is given, and the tests should say the colour they mean.

Right now BackendRule.picture erases the new 48×32 ARGB_8888 bitmap with Color.RED whenever the colour argument is 0, and with the given colour otherwise. In IdentifyActivityTest, and likewise in IdentifyTabActivityTest, upLoadPics gets picture(0), so it silently receives red. The album test in IdentifyActivityTest passes the literal 0xFF3366CC. Zero is also a real ARGB value (transparent black), so treating it as "use the default" collides with a valid input. I'm removing the special case so that eraseColor always gets exactly what the caller passed. I'm not adding a no-argument overload instead, because the colour should be visible at each call site.

With the fallback gone, callers that passed 0 must pass Color.RED themselves, or they will quietly start uploading transparent pictures. The helper no longer uses Color, so its import comes out there and goes into both test files. For readability I'm also changing the album picture from the odd hex value to Color.BLUE. Nothing visible in that test appears to depend on the exact shade, though that still needs a check. The existing assertions, the "图片上传成功" toast and one picture in R.id.recycle_proves, should still pass unchanged.